The HP blade server plugin marks the enclosure address as a unique property. Every blade in an enclosure shares that address, so only one blade per enclosure can be registered. The address should stay mandatory but no longer be unique. UUID and the platform ID should remain unique.

Right now HpBladeSrvPluginMgmt declares ENCLOSURE_ADDRESS with MANDATORY "True", ACCESS_MODE "READ_WRITE" and UNIQUE "True". Because of the unique flag, a second blade from the same enclosure is probably rejected as a duplicate. The address identifies the enclosure, not the blade, so the flag is wrong. I'll set UNIQUE to "False" instead of removing the option. That keeps the option list the same shape as the others and states the intent. I'll also extend the comment to say the address is shared by all blades in the enclosure.

The integration test in HpBladeSrvPluginIT already gathers the mandatory properties. I'll have it also gather the names whose UNIQUE option is "True". It should assert the order UUID then PLATFORM_ID, matching the order getPluginProperties returns. PLATFORM_ID needs to carry UNIQUE "True" for that to hold, and I should confirm that in its declaration. The mandatory list must stay UUID and ENCLOSURE_ADDRESS, so the test checks that relaxing uniqueness did not drop the mandatory flag.